The sign-in/sign-up holder presenter can't be read or maintained as it stands. Its base presenter, its dependency-injection component, the lazy-injection mode, the returned subscription handles, the IO and main-thread schedulers, and the error logger all go by short, meaningless identifiers like `a_2`, `t9.a_2`, `b.b()`, `a6.b`, `w6.a_2.b()`, `z5.a_2.a()` and `ka.a_2.c`. Those names don't match the public APIs of Moviper, Koin, RxJava, RxAndroid or Timber. I want the presenter written against those libraries' real, documented types and calls, with threading and behaviour exactly as they are now. The same clean-up is needed in the sibling presenters.

Right now `SignInSignUpActivityPresenter` extends a generic `a_2<View, Interactor, Routing>` imported from Moviper's presenter package. It also implements `t9.a_2`. Its two injected fields are built with `lazy(b.b(), ...InjectDefaultClosure(this, null, null))`. Its helper subscriptions return `a6.b`. It hops threads with `w6.a_2.b()` and `z5.a_2.a()`, and it reports errors from the close-activity stream through `ka.a_2.c(it)`. Each use only makes sense from context, so a reader has to work out what each one is before they can reason about threading or lifecycle.

The context is enough to pin each name down. A three-parameter presenter base in Moviper's presenter package is `BaseRxPresenter`. The second supertype sits next to injection closures that receive `this`, so it is Koin's `KoinComponent`. The first argument to `lazy(...)` is a thread-safety mode, which is Koin's `KoinPlatformTools.defaultLazyMode()`. Whatever `subscribe` returns is an RxJava `Disposable`. The scheduler passed to `subscribeOn` after `checkDemographics()` is `Schedulers.io()`, and the one passed to `observeOn` before view and routing calls is `AndroidSchedulers.mainThread()`. The call inside an error lambda that takes a throwable is `Timber.e`. I'll swap each one in place and add the matching imports.

The code itself offers another route: `createCloseActivityDisposable` already uses the project's `subscribeOnIo()` and `observeOnUi()` extensions. I could route every scheduler call through those instead. I'm holding off, because they probably wrap the same schedulers but I haven't checked that. Folding that refactor into a pure naming change would also make behavioural review harder. For the same reason I'm keeping the explicit inject closures rather than switching to a `by inject()` delegate. This pass changes names only.

The edge cases are mostly about preserving order and nullability. In `handleStepCompleteEvent`, `subscribeOn(Schedulers.io())` stays inside the `flatMapSingle` branch that runs only when `shouldCheckDemographics` is true. The other branch remains `Single.just(Pair(shouldCheckDemographics, false))`, and `observeOn(AndroidSchedulers.mainThread())` stays after the flat-map so the view is touched on the main thread. `createFlowConfigDisposable` and `createCloseActivityDisposable` keep nullable return types, now `Disposable?`, because `uiEvents` can be null. `createOnNextEventSubscription` keeps its inferred type, since it subscribes a subject rather than returning a handle. `Timber.e(Throwable)` is a real overload, so the error path keeps logging without crashing.

Other files need the same treatment: `EmailSignUpFragmentPresenter`, `QRPresenter` and `ShopPresenter` use the same names. They also have their own odd calls, `.F()` on a Single, which becomes `toObservable()`, and `.C(...)`, which becomes `subscribeOn(...)`. I still need to confirm that the Timber, RxAndroid and Koin artifacts are declared dependencies of this module, and that the generated inject closure classes compile unchanged against `KoinComponent`.

Testing should fix the behaviour, not just the compile. I'd override the RxJava and RxAndroid schedulers with trampoline ones, attach a mocked view, interactor and routing, and emit a `StepCompletedEvent` whose page equals `view.lastPage`. The test should check that `checkDemographics()` is called, and that it isn't called when the page differs. A `CloseActivityEvent` should reach `routing.handleBackNavigation()`. An error on that stream should be logged and must not propagate. Together these confirm that the renamed types carry the same wiring and thread hops as before.